Three new particle effects need to play in the game: gold flying out of the running chest, and bubbles plus a bubble explosion when a skin reward is shown. Today none of them is registered with the particle manager at startup, so they cannot be used. They should load with the existing effects so the reward moments look right.

During startup, `MyGame` registers each particle effect with `particleManager.register`. Each call takes the `.p` file path, `standardSkin` and an image folder prefix. The enemy effects use subfolders like "Particles/Enemies/dust/" or "Particles/Enemies/". The running-chest gold and the two skin-reward bubble effects are not in this list, so code that asks for them by path probably finds nothing. I'll register all three next to the existing calls, inside the same block that runs before the auto-login setup. Their images sit at the top level, so the prefix is "Particles/" and not one of the enemy subfolders.

Registering them here keeps them loaded up front with everything else, instead of being loaded lazily on the reward screens. The other files still need a look: the code that spawns these effects must use exactly the same paths. The atlas regions the `.p` files reference must also be in `standardSkin` under that prefix. A test should check that each of the three paths resolves to a usable effect after startup.